The settings page cannot yet show several things it needs. It has no way to read the AI light's state, colour and mode, or whether that light is bound to this box. It cannot tell which atmosphere light preset is saved. It cannot tell whether the screen is in reversed portrait. There is also no way to show or hide the song-remove setting. The score toggle still talks to the old music service rather than the audio recorder that now owns scoring. The store repository field also has the wrong type. The page should read all of this from its view model and show it correctly.

Today the view model for settings handles the score toggle by setting the flags in AppConfig2.ScoreConfig. It then calls enableScore or disableScore on MusicService's instance and starts or stops playerController. Scoring now lives in AudioRecorder, and the room view model's own score toggle is moving from MusicService to AudioRecorder in the same way. So I point enableScore and disableScore at AudioRecorder and leave the flag handling and the playerController calls as they are. The storeRepository field is declared as AiOptions, which does not match its name or the repository it is meant to hold. I retype it to StoreRepository. Whatever injects it probably needs a check to make sure it supplies that type.

The settings page also needs state it cannot reach yet. For the AI light, I pass through state, colour and mode from AiLightBinder's instance. I treat the light as bound when the binder's binding info is not empty, using TextUtils.isEmpty so that both null and "" count as unbound. For orientation, SystemHelper.getOrientation already gives a string, and the reversed portrait case, rotation 270, is "upsidedown". I compare it as "upsidedown".equals(...) so a null value simply reads as false.

The atmosphere light type is the part that needs care. settingsDao.getLightCtrl returns a PlayCtrl. A null or empty one means no light is configured, and I return 0 for that. Otherwise I compare the saved configuration with the presets from AtmosphereLightUtil for 4, 6 and 8 lights. PlayCtrl probably has no value equality I can count on, so I serialise both sides with JsonParser and compare the strings. That only works if serialisation is stable for equal content, so it is worth checking. Any other saved configuration gives -1. The presets need a Context. If ContextHelper.getContext returns null, I cannot compare, so I return -1 rather than guess a preset. I would rather not make this a stored field, because the saved configuration can change behind the page.

For the song-remove setting I add a MutableLiveData<Boolean> with a LiveData getter, like the existing play-while-download one. The setter uses postValue, so a background caller is safe. Until someone posts, observers see no value, and the page should treat that as hidden. The new code also needs imports for TextUtils, Context, ContextHelper, JsonParser, AtmosphereLightUtil, PlayCtrl, AiLightBinder, SystemHelper, AudioRecorder and StoreRepository if they are not already there.

Tests should cover these cases:
- Light type: a null saved configuration gives 0, an empty one gives 0, each preset gives its number, a modified preset gives -1, and a missing context gives -1.
- Bound check: null or empty binding info reads as unbound.
- Orientation: only "upsidedown" counts as reversed, and null does not.
- Score toggle: turning it on or off calls AudioRecorder's enableScore or disableScore together with playerController start or stop.
- Song-remove setting: a posted value reaches observers of the live data.